When a third-party login (for example WeChat) comes back without a usable token, the login screen shows a "login failed" toast, but the loading indicator keeps spinning. The user is left with a screen that looks busy. Loading should end whenever the login fails.

In `thirdLoginAuth`, I call `startLoading()` before `OpenSdk.share`. The comment there says loading is stopped in `onError`, `onCancel`, or the failure branch of `thirdLogin`'s callback. Inside `thirdLogin`, the token is taken from the user info (for example `userInfo.weixinToken`). If `TextUtils.isEmpty(token)`, the code shows the `user_third_login_failed` toast and returns early. That early return never reaches the request whose failure branch would stop loading, and it doesn't call `stopLoading()` itself. So an empty token leaves the spinner running.

The simplest fix is to call `stopLoading()` right before the toast in the empty-token branch. Every exit then has a matching stop, and the success path stays as it is. I'll also update the comment in `thirdLoginAuth` to list the empty-token check as a place that stops loading. A test should drive `thirdLogin` with an empty token and assert that loading stops and the failure toast appears. A non-empty token should still go on to the login request.